In the document report screen, the observers that drive the options menu, the tab titles with per-type user counts, the empty-state view, the progress bar and the reminder button stay tied to the fragment's own lifetime, not to the lifetime of its view. When the view is torn down and recreated, for example on back-stack navigation, stale observers can keep firing against an old or missing binding, and duplicate observers pile up. Each observer should follow the view's lifetime so every UI update reaches only the current view.

Right now each of these streams (showSignatureExportOption, userByType, users, the debounced showProgress, and showReminderButton combined with scrollingVisibility) is turned into LiveData with asLiveData() and observed with `this`, the fragment itself, as the owner. The callbacks touch binding (empty, progressBar, sendReminderButton, the tabs), so they belong to the view, not the fragment. A fragment can outlive its view, for instance while sitting on the back stack. In that case the fragment-scoped observers stay active, and on each view recreation a new set is probably registered beside the old ones. The old ones may then write to a binding that no longer matches the visible view, or throw if the binding is cleared.

The fix is to pass viewLifecycleOwner as the owner in every observe call. Observers are then removed when the view is destroyed and added again when it is recreated. I am not taking another route, such as guarding with null checks on the binding or removing observers by hand. The lifecycle owner already does this, and it fits the binding-based callbacks. This assumes the code runs after the view exists, probably in onViewCreated. I still need to confirm that, because viewLifecycleOwner throws if it is read before onCreateView returns.

Edge cases: setHasOptionsMenu still acts on the fragment, which is fine to drive from view-scoped emissions. The 500 ms debounce restarts with each new collection, so the progress bar may lag briefly after recreation. A test should navigate away and back, then check that each emission updates the current view exactly once and that nothing crashes after the view is destroyed.